The risk-level rows in the finding edit screen (intrinsic, target and residual) open the risk matrix screen and read the result back using bare integers 1, 3 and 2. Those same numbers serve as both the matrix type extra and the activity request code. The list screens pass bare integers 0 to 4 to pick which filter screen opens. Nobody reading these calls can tell which number means which risk type or filter kind, and a mismatch would go unnoticed. I want each call to state its meaning by name, with behaviour unchanged.

Right now the edit finding fragment sets one click listener for each visible risk row. Intrinsic puts EXTRA_TYPE_ID 1 on the intent and calls startActivityForResult with request code 1. Target does the same with 3, and residual with 2. In onActivityResult, cases 1, 2 and 3 each read a RiskMatrix.CellInfo parcelable under RiskMatrixActivity.TAG and write the formatted text into intrinsicRiskValue, residualRiskValue or targetRiskValue. Each mapping depends on two or three copies of the same literal staying in step. Nothing in the code says that 2 means residual and 3 means target, and the ordering invites a slip.

The fix is to name the three types on RiskMatrix, as INTRINSIC_TYPE, TARGET_TYPE and RESIDUAL_TYPE, and to use those names both for the extra and for the request code. I am putting them on RiskMatrix and not in a local enum because the risk matrix activity probably branches on the same EXTRA_TYPE_ID values, so the owner of the concept should own the numbers. That still needs a look on the activity side, so that it can read the same constants. I am keeping them as int constants and not an enum because they appear as switch case labels next to other request codes, and case labels must be compile-time constants. Plain static final ints work there. An enum would mean converting at every boundary. The values must stay 1 for intrinsic, 3 for target and 2 for residual, or the matrix screen would receive a different type.

One edge case is collisions. The same switch in onActivityResult handles other request codes, such as the one that ends in refreshAttachmentsCounter. If a named constant ever took a value another case already uses, the compiler would reject the duplicate label, which is a useful guard. I should also check that the shared intent is not reused with a stale extra. Each listener sets the extra before it launches, and that stays true.

The filter screen has the same problem. AuditsFragment, ActionsFragment, FindingsFragment, ControlsFragment and ObligationFragment call FilterActivity.startActivity with 0, 1, 2, 3 and 4. I will add EVENT, ACTION, FINDING, CONTROL and OBLIGATION to FilterActivity with exactly those values, and the internal switch in FilterActivity should probably move to them as well. Audits maps to EVENT, which is worth a comment where the constant is defined so the name does not confuse a reader.

This is a behaviour-preserving refactor, so a test should pin the numeric values. Each RiskMatrix and FilterActivity constant should equal its old literal. An instrumented check could also confirm that tapping each risk row launches an intent carrying the right EXTRA_TYPE_ID, and that a returned CellInfo updates the matching row and not a sibling.